The battle role classes do not agree on where their shared values live. The starting position is read from differently named config or canvas fields in each class. The dialog-bubble text routine and the font-height accessor also go by several names. SkillEffect2 uses GameConfig.rolePosX, GameConfig.groundY, Screen.drawWrappedText and Screen.fontHeight(). Each role should read the same shared position and text helpers, so that spawn placement and dialog rendering stay consistent.

Right now SkillEffect2's constructor places the role at GameConfig.rolePosX horizontally and at GameConfig.groundY - 80 vertically. Its dialog bubble draws through Screen.drawWrappedText. When that call returns 0 or less, extent is reset with Screen.fontHeight(), which centres one line in the 40-pixel box; the comment says a 16-pixel font gives -12. The other roles do the same job under different names. HuasiyuPlayer uses leftX/bottomY, LongmiaoFighter uses GameCanvas.baseX/baseY, and BattleUnit and ActionSprite use further variants such as drawScrollingText, drawWrapped and getFontSize. All of them now settle on GameConfig.roleBaseX/roleBaseY, Screen.drawText and a plain Screen.fontHeight field. I'm moving this class to those names and keeping its own -80 vertical offset.

I'm swapping names only, not logic. The 40-pixel box, the white colour 16777215, the 125 ms scroll cadence and the centring formula all stay as they are. I still need to confirm that Screen.drawText returns the same wrapped height that drawWrappedText did, and that roleBaseX/roleBaseY hold the values rolePosX/groundY did. If they don't, the spawn point will shift. A test should check that a freshly built SkillEffect2 sits at roleBaseX, roleBaseY - 80, and that short dialog text gives extent -12 with a 16-pixel font.